PrepareActivity builds on a base activity class with unclear names, and reaches into its members through opaque fields (C, B, x). This makes the screen hard to read or maintain. It should build on the standard AppCompat activity and use that class's own registry, request counter and lifecycle. Also, enqueueTask begins with a helper call outside its try block whose purpose is unclear, so anything it throws reaches the caller. enqueueTask should not fail that way.

Today PrepareActivity extends o_2. It registers its result launcher through C.c with a key built from "activity_rq#" plus B.getAndIncrement(), and attaches the TaskScheduler observer through this.x. These look like the activity-result registry, the local request counter and the lifecycle registry of a normal activity, only under unclear names. I am switching the superclass to AppCompatActivity and using mActivityResultRegistry.register, mNextLocalRequestCode and mLifecycleRegistry directly. The launcher keeps the same key scheme, the b_2 contract and the LatchReleaseListener(14, this) callback. Each registration still takes a fresh counter value, so keys stay unique. I still need to confirm that those inherited members are reachable from this subclass, and that nothing else in the class relies on other o_2-only members. The ViewModelFactory moving to ModelProvider.Factory belongs to the same cleanup.

In enqueueTask, androidx.activity.f_2.w(1, "appTaskName") runs before the try, and what it guards is unclear. The only effect the code records is that its exceptions escape to the caller, so I am dropping the call and its comment rather than moving it into the try. Tests should pin three things. Launcher keys stay distinct across registrations. The scheduler is added as a lifecycle observer only when taskScheduler is null. Calling enqueueTask with no scheduler returns without throwing.